The render thread draws frames onto the surface's canvas but records nothing about how long each frame takes. We want to keep timing data for recent frames so rendering speed and frame-rate problems can be measured rather than guessed at.

Right now the loop locks the canvas from m_holder, and if the canvas is non-null it calls drawFrame(cnv). After that the finally block takes over. Nothing records when a frame starts or finishes, so there is no way to see draw cost or pacing. I'll give GLThread a stats object holding a window of recent frames, sized 30, created when the thread object is built. Around the drawFrame call I'll mark the start of the frame and then its end.

I keep the timing inside the null check, so a frame whose lockCanvas failed is never counted. It also stays tight around drawFrame, so lock and unlock/post time falls outside it. That measures drawing alone, not the full loop. If drawFrame throws, endFrame is skipped, which leaves an open begin. The stats class probably has to tolerate that. A test should confirm that begin and end pair up per drawn frame and that only the last 30 are kept.